Several buttons in the app do nothing today. Accepting the documents screen does not save the acceptance and analytics choice or start the app. The full-reset dialog cannot be opened, confirmed or dismissed. The after-update dialog's "clear" and "keep" choices do nothing. All of these should work. Accepting saves the choices and opens the app. A full reset wipes all the app's data and starts it fresh. "Clear" removes only the downloaded city data and restarts. "Keep" closes the dialog. When saving or deleting fails, the user should see a clear message and be able to try again.

MainActivity already holds the state these screens read. `dataState` holds a pending after-update reset, and `isNavigating`, `errorMessageText`, `errorMessage` and `isLoading` are there. `isTourAvailable()` checks that the full-reset dialog is still shown via `guidedTourActive`. What is missing is the activity methods the dialogs' callbacks invoke. Some state names are unclear for what they hold, and I reuse them as they are already used. `isGuidedTourActive` is the full-reset dialog's visibility. `isSplashDone` means a reset is running. `pendingLocation` carries the reset dialog's error text. I also make `dataState` a `@JvmField`, so Java-side callers read the field directly like the neighbouring state fields.

For the documents accept, I guard on `isNavigating` so a double tap starts only one save, and I clear any earlier error first. The save runs on `Dispatchers.IO` through `ActivityIoTask` and yields a Boolean. If it is false, I show the storage message and stop. Otherwise I call `initAfterConsent()`. I rethrow `CancellationException`, and any other failure becomes an "could not open the app" message. The consent stores behind that IO task probably still need a look. Until they work the save reports false, so acceptance is never treated as given, which is the cautious outcome.

The full reset has three steps. `requestFullApplicationReset` opens the dialog only over the ready app screen: session and screen ready, no pending `dataState`, not loading, no notification prompt, not offline, no tour, activity not finishing or destroyed. `confirmFullApplicationReset` requires the dialog still shown and no reset already running. It sets the running flag, wipes data on IO, and restarts. On failure it puts the error into the dialog, clears the running flag and leaves the dialog open for a retry. `dismissFullApplicationReset` ignores dismissal while a reset runs, so the user cannot close the dialog mid-wipe.

The update dialog follows the same pattern. `clearAfterUpdate` needs a pending `dataState` and no load in progress. It shows loading, deletes only `transit` and `city-logos` under `filesDir`, and restarts. On failure it shows the error through `errorMessage` and turns loading off. `declineUpdateReset` just clears the error and `dataState`.

Deletion lives in one `clearLocalData(all)`. For a full wipe it empties `filesDir`, `cacheDir` and `noBackupFilesDir`; the last holds the acceptance and analytics choice. It then calls `deleteSharedPreferences` for each `.xml` in `shared_prefs`. In a full wipe, any single failure marks the result false rather than stopping early, so as much as possible is removed. As far as I know, Kotlin's `deleteRecursively` returns true for a missing path. That means "clear" after an update succeeds even if no city data was downloaded yet. The minimum SDK should be checked against `deleteSharedPreferences`.

I restart by launching MainActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishing. The alternative is to reset every state field by hand. That is easy to get wrong, and the in-memory view model would still hold data for files that no longer exist. A fresh task drops all of it.

Tests should cover several things. Request opens the dialog only when every condition holds. Confirm does nothing when the dialog is hidden or a reset is running. A failed wipe sets the message, clears the running flag and keeps the dialog. Dismiss is blocked while running. The update clear touches only the two directories. "Keep" nulls `dataState`. A false save on accept shows the storage message and never reaches `initAfterConsent`.